Nothing checks that the game saves its demo timer the first time the main menu is reached, or that menu music stopped by hiding the screen comes back on the next key press. A regression here would go unnoticed, so both behaviours need a test.

The level tests drive the game through `toMainMenu()` and key presses, but none of them look at the record store after the first start or at what happens to the menu music when the screen is hidden. I want one test that covers both. First, record 6 of `STORE` should hold "0" once the main menu is up. Then I take the `menu` field from the running instance and wait up to 5000 ms until `track()` reports 0, so I know the menu music is actually playing before I interfere with it.

To simulate the screen being hidden I call `hideNotify` on `app.game.GameScreen` by reflection. It is probably not public, so I set it accessible. After that, the music object's `count()` should be 0. One `DOWN` key should bring it back to 1. Pinning the exact counts makes sure the key restarts the music once and does not stack a second copy.